In the gallery folder loader, the constant for column 5 of the bucket query is called a "magic number". That name does not say what the column holds, so it is hard to see why its value is stored as the album's dateTaken. The column should be named for what it is, with no change in behaviour.

The loader reads a cursor over media buckets with fixed column indexes: bucket name at 2, size at 3, thumbnail path at 4, and a sixth value at index 5 under the name INDEX_MAGIC_NUMBER. That value is read with getInt and put into entry.dateTaken. The entry is then added to the list only if the list does not already contain it, so the value probably helps order or tell albums apart. Judging by the projection, column 5 is probably the largest media ID in each bucket. That makes "magic number" misleading, and readers could think it is a constant or a checksum.

I am renaming the constant to INDEX_MAX_ID and changing its one use. The index stays 5 and the read stays the same, so behaviour does not change. I am keeping the dateTaken field name, because renaming it would reach outside this file. I still need to confirm that the query's projection really has a max-ID aggregate at position 5. No new test is needed beyond a check that albums load as before.